The range filter view model formats its minimum, maximum and starting amounts through a currency extension on the country string. Currency formatting should instead go through a plain shared helper that takes the country and the amount. All four amounts must still use the selected country's format.

Right now `RangeFilterViewModel` calls `formatCurrency` as an extension on `selectedCountry` for `minValue`, `maxValue`, `minStartValue` and `maxStartValue`. The other files are moving currency formatting to a top-level function that takes the country code and the amount. So this class has to call `formatCurrency(selectedCountry, amount)` in all four places, or it won't compile. I'm not changing the formatting rules here. The comment about all four amounts sharing the country's currency format still holds, and the same `selectedCountry` goes to every call.

I'm not keeping the extension as a thin wrapper, because leaving both forms around invites drift. Any other callers of the old extension still need checking across the project. I also need to confirm the new helper accepts the same amount type that `model.minValue` and the others have. A test should build the view model with a known country and model and assert that all four observable fields hold the same strings the old extension produced.